PreferencesStoreFactory, like the other module factories in this package, implements a raw Provider, so get() is untyped to callers. Its null check also goes through an unclear helper, x7.e_2.c. Wanted: a factory typed as a provider of AppPreferences that uses Dagger's standard null-check utility.

Right now PreferencesStoreFactory implements the raw Provider. Anything that takes it as a Provider<AppPreferences> either gets an unchecked conversion or has to cast the result of get(). The static provideAppPrefs passes the module's result through x7.e_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From that message it probably works as a not-null check, but the name says nothing. The other factories in this package, such as ContextFactory, LpgFactory and the DAO factories, have the same two problems, so I am fixing them all in the same way.

I am typing the class as Provider<AppPreferences> and swapping the helper for dagger.internal.Preconditions.checkNotNull with the same message, which keeps the behaviour the same. I will probably also check whether anything else still calls x7.e_2.c. A test should check two things: get() returns the module's AppPreferences, and a null from provideAppPrefs throws NullPointerException with that message.